The per-day page that the today view's pager builds is named CalendarTodayFragment2. That numbered name says nothing about its role and reads like a leftover copy of CalendarTodayFragment. It should be renamed so the name makes clear it is the single-day page hosted by that pager.

CalendarTodayFragment holds a DayPagerAdapter. Its getItem clones baseDate, shifts it by position minus 500 with field 6 (day of year), and creates a CalendarTodayFragment2. It passes the day as epoch millis under "date_millis". The page class shows one day's events under a header row. It refers to itself by name in the static getDateOf helper and in the list click handler, through CalendarTodayFragment2.this. The trouble is only the name. The "2" hides that this is a page of the outer fragment and not a second version of it. I am renaming it to CalendarTodayPageFragment and moving its source file to match. A looser rename, such as DayFragment, would lose the link to the today screen.

Behaviour stays the same: the "date_millis" key, the offset math and the arguments bundle are untouched. In this file I update the instantiation in getItem and the adapter's doc comment. In the page class I update its declaration, the getDateOf parameter type and the qualified this in the click listener. Other references, such as layouts, the manifest, proguard rules or callers of getDateOf, probably need a search too. A quick test should check that getItem returns the renamed type with the right "date_millis" for a given position.